The guide screen can put a tab's guides in the wrong tab. If I swipe to another tab and back before the first tab's data arrives, both replies land in whichever tab is showing when they come back. One tab then shows both sets of guides and the other stays empty. Each reply should fill the tab that asked for it, no matter which tab is visible when it arrives. A tab's list should also hold exactly what the server returned for that tab, never duplicates. Switching tabs quickly is ordinary use, so this needs fixing.

Right now `guideType` does two jobs. Page selection overwrites it, `requestGuideData` sends its value with the request, and `handleGuideResponse` reads the field again when the reply arrives to pick a list and adapter. Nothing ties a reply to the value it was sent with. The four cases (9, 3, 2, 1) each call `addAll` on their list, hand the whole list to the adapter with `false`, and hide the no_data view once the list is non-empty.

Take this sequence. `onCreate` sends a request with 9. Before it answers, the user moves to the second tab, which sets `guideType` to 3 and probably fires that tab's first request. Then the user moves back, and the field is 9 again. When both replies arrive, each switch reads 9, so both sets of guides go into `topGuideList` and the five-star tab stays empty. The cause is reading shared mutable state at reply time. The server is not the problem.

The smallest fix is to capture the value at send time. In `requestGuideData` I copy `guideType` into a final local, the response listener closes over it, and `handleGuideResponse` takes it as a second parameter and switches on that instead of the field. I could make `requestGuideData` take the type as an argument, but every caller already relies on the field. Capturing it where the request is built keeps the callers unchanged and still gives each request its own value. I also considered dropping replies whose type no longer matches `guideType`. That would throw away good data for a tab the user will come back to, and since tabs load only on first need, that tab might never be filled.

I also want a reply to replace its tab's list. Each case should clear its list before `addAll`. The request, as its comment says, varies only by tab, so a reply is that tab's whole list, and appending would duplicate entries if the same tab were ever answered twice. The clear goes inside each case, after the status check and the null check. A failed status still only shows a toast and a null parse still returns early, so neither empties a list that already has data. The no_data handling stays as it is: hidden once the list is non-empty and never shown again here. I'm not changing that.

The comments need updating too. The class header says `handleGuideResponse` reads `guideType` again, and the field's doc says the value is "used" to route the response. Both should say the value is kept with the request and handed to the handler. The switch comment should say the target comes from the type the request was sent with and that the reply replaces the list. The requirement that `setupViewPager` runs before any response still holds, because the maps keyed by tab title are still needed.

A test should reproduce the race. It should build the activity while the test server's replies are held back, switch to page 1 and back to page 0, and then release the replies. It waits until page 1's first name appears, then lets everything settle. It checks that page 0 shows 李明 and that page 0 and page 1 each have exactly one item. That catches both misrouting and duplication. The existing tab-loading test should keep passing.